On the earn product holding screen, tapping Redeem on a staking product should open the undelegate dialog with the user's staking holding and the margin flag. Right now the click handler reads the holding from a field the detail screen does not fill, so staking redemption from this screen is broken.

The click listener's redeem branch checks whether the product type is staking. If the holding is still null it returns, so the click is ignored until the staking data loads. Otherwise it builds an UnDelegateDialogFragment, passing the holding under "stakingMyAssetEntity" together with "isMargin". The trouble is the field it reads. It uses activity.stakingAsset, but FinancialAccountDetailActivity keeps the staking holding, built from the product's accounts for the redeem dialog, in myAsset. So the listener is reading a field that the activity does not fill. The fix is to point both the null guard and the bundle argument at myAsset. I keep the early return, because a tap before the data arrives should still do nothing. Renaming the field on the activity back to stakingAsset is the other option, but it would leave a name that no longer matches the activity's own documentation.

I still need to confirm where myAsset gets set, probably in the ResultObserver 16 handling, and that it is refreshed in onResume after a redeem. A test should check two things. First, a staking redeem tap with myAsset null shows no dialog. Second, once the data has loaded, the dialog's arguments carry that same DataBean and the activity's isMargin value.